The upgrade prompt is only tested for a push that carries an order URL. When the push status has no order URL, or the upgrade page opens without an action, tapping it should do nothing: no browser or other activity, and no download. That should be guaranteed and covered by a test.

The existing test sets a push status with an orderUrl, opens the upgrade page from an intent to Hwe_UpSer with UpAct set to 2, clicks it, and checks that the next started activity's data string is that order URL. Nothing covers an empty payload. If the click handler reads orderUrl without checking it, it would probably launch a view intent with missing data. A page opened without UpAct might instead fall into the download path. I still need to look at how the upgrade page's click handler branches on UpAct and on the push payload, and make sure both cases stop quietly.

I extend the same test rather than add a new one. The earlier assertion has already taken the pay activity off the shadow application's queue, so the queue starts empty. I set the push status to an empty JSON object and click both pages: one with UpAct 2 and one with no extra. Only after both clicks do I assert that no activity was started and that downIntent() returns null. That way a stray launch or download from either page fails the test.